When a client that is not on this host connects to the JMX port, the custom server socket's accept throws an IOException. That error probably disrupts the listener behind it. Such connections should simply be dropped while local clients continue to be served normally.

Right now `accept()` takes a connection and checks the peer. It keeps the socket if the peer is a loopback address or `NetworkInterface.getByInetAddress(peer)` finds a local interface for it. Otherwise it closes the socket and throws an IOException saying the peer is not on this host. To whatever accept loop sits above us, that looks like the server socket itself failed, not like one unwanted client. Depending on how that loop handles errors, it may log and back off, or stop listening. That cost should never fall on the local users.

I'll keep the same acceptance rule, stated positively: return the socket when the peer is loopback or has a local interface. Otherwise close the socket and go back to `super.accept()` in a loop. Because a refusal is no longer an error, the caller only sees good sockets. Real failures still propagate, such as the server socket being closed or `close()` itself failing. The message text goes away, so refusals become silent, which may be worth logging separately. A test should show that after a non-local peer is refused, the next loopback connection is still accepted, and that the refused socket ends up closed.